When scrolling the intruder log quickly, recycled rows sometimes show the wrong snapshot image or background. A slow image decode from an earlier binding finishes late and overwrites the row that now holds a different entry. Each row should only display its own intruder's picture.

In onBindViewHolder, for rows past the header, I take the IntruderRecord at position - 1 and start an AsyncTask. Its doInBackground decodes a bitmap off the main thread, and onPostExecute applies it with Glide and sets the background on viewHolder's views. Because RecyclerView reuses holders, one holder can be rebound to another entry while the first task is still decoding. When that late task finishes, it writes the stale image onto the row that now shows something else. The background gets overwritten too, even when the bitmap is null.

The cheapest fix is to mark the holder with the entry it is bound to. I'll set itemView's tag to the entry at bind time. In onPostExecute I return early unless the tag is still the same entry, compared by reference rather than equals. Cancelling the earlier task would mean keeping a handle to it on the holder, and the tag check already covers the stale write, so I'll skip that. A test should rebind one holder to a second entry before the first task finishes, then check that only the second entry's image and background end up applied. It should also check that a normal single bind still applies both. Anything else that reads or writes itemView's tag probably needs a look so it doesn't clash.